The connection-check loop keeps the time of its last device poll in a variable named `timeLastTemp`. The name suggests a temperature reading, which misleads anyone reading the throttling logic. The variable should be renamed to describe what it actually holds: when the device was last polled. The same name appears in the other polling threads, and those should match.

In ConnectionCheckThread, `timeLastTemp` starts at 0. It is compared against `MimetasMainWindow.maxWaitMs` so the device is polled at most once per interval, unless `shutDownRequested` forces a check. It is reset to the current time only after a connected check, so a disconnected device is rechecked every pass. Nothing about it relates to temperature. It is simply the last poll timestamp, and the "Temp" suffix is unclear and probably misleading. I'll rename it to `lastPollTime`, which matches how the nearby comments already describe it. A rename is the whole job here. The comparison, the start value of 0 and the place where the value is updated all stay exactly as they are.

The same pattern appears in RssiCheckThread, which throttles `refreshSignalStrength` by `WLANSettingsPane.defaultTimeout`, and in the polling loop in IbidiWindow. I'll rename it in both so the three loops read alike. The IbidiWindow comment names the variable, so it needs the new name too. The variable is a local in each loop, so no callers are affected. Behaviour does not change, so no new test is needed. The existing tests should pass untouched, and the build will catch any occurrence I miss.